Decoding string literals is handled by several unrelated helpers. In this fragment it is `ggg.ccc_2.uu`. Elsewhere it is `Utils.decode` or `AppConstants.decode`. This makes call sites hard to read and hard to keep consistent, and it ties screens and view models to unrelated utility classes. I want every place that decodes a string literal, starting with the home screen, to go through one clearly named, shared decoder. Behaviour must not change: the same extras, analytics event names, preference keys and queries must be used.

Right now the home fragment calls `ggg.ccc_2.uu("")` in several places. It reads the serializable intent extra that may carry a `MeasurementRecord`. It names the screen-view and resume events passed to `AnalyticsLogger.logWithFrom` and `logWithType`. It provides the tag given to `ConfigSync.launchWithCallback`. It also supplies the key for the one-time usage-promotion boolean store. The name `ggg.ccc_2.uu` is unclear, and the view models do the same job through `Utils.decode` or `AppConstants.decode`. So this is one concept spread across three entry points.

I'm routing all of these through a single `StringDecoder.decode` in `app.strings`. The fragment needs that import, and each call site keeps its argument exactly as it is. I could have standardised on `Utils.decode`, since most of the code already uses it. But `Utils` also carries unrelated things such as the activity manager used by `DashboardViewModel`, and that call is moving to `Extras.activityStack()`. A dedicated decoder type keeps the concern narrow. `AppConstants` is also a poor home for it. The view models (Trend, Record, Dashboard, PagingSubmitAction, Welcome, History) switch their imports the same way, and any other callers of the old helpers probably need the same swap. After that I still need to check whether the old helpers can be deleted or are used elsewhere.

The main risk is that the new decoder does not return exactly what `uu`, `Utils.decode` and `AppConstants.decode` returned for the same input. A mismatch would silently change preference keys, which would reset the once-only promotion flag or unit settings. It would also break the lookup of the `MeasurementRecord` extra and the Room table names. A test should assert that `StringDecoder.decode` gives the same output as each old helper for the literals in use.